The paged screens, including the follow-me message list, wire pull-to-refresh and load-more through refresh-layout types and callbacks named d_2, b_2, j_2, p2 and Y0. From those names nobody can tell which callback is refresh and which is load-more. The wiring should use the refresh library's readable listener types and callback names, so the code can be read and maintained, with paging behaviour left unchanged.

In FollowMeActivity, createRefreshListener returns an anonymous d_2 whose p2 callback calls setPage(1), so showUserMessages replaces the list. createLoadMoreListener returns a b_2 whose Y0 calls nextPage() before requesting, so the reply is appended. Both callbacks take a j_2 layout. The behaviour is fine; only the names are unclear. I am switching to the SmartRefreshLayout API: OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both taking a RefreshLayout. The method bodies and their order stay exactly as they are.

Keeping local aliases or wrapper interfaces around the old names is an option, but it would leave two vocabularies in the code. So I am renaming directly. That has a consequence: createRefreshListener and createLoadMoreListener are overrides from BaseRefreshActivity, so the base class's declared return types probably have to change at the same time. Every other subclass and fragment (PraiseMe, SysNotification, MyFans, LotteryList, ShopFragment and others) has to move in the same step, including calls like h()/c() becoming finishRefresh()/finishLoadMore(), or the build breaks. No behaviour changes, so compiling all overrides and a quick check of the refresh and load-more paging, where refresh restarts at page 1 and load-more appends, is the main thing to pin down.